The media selector and the connection retry need somewhere to send their log messages, but the view models' logging holder is a static-only class that cannot be passed around or swapped. A logger they can be given is wanted, while the view models' existing static logging keeps working.

Today `Logger2` is a final class with a private constructor. It only holds static helpers (`logError`, `error`, `log`, `debug`, `g`) that forward to Timber's trees. No instance of it can exist, so the media selector and the connection retry have nothing to hold and report `LogMessage`s to. I am turning it into an interface with a single abstract `log(LogMessage)`. I keep the helpers as static interface methods, so existing `Logger2.log(...)` and `Logger2.error(...)` calls still compile unchanged. I prefer that to adding a separate interface, because those consumers and the view models then share one logging name. Static interface methods need Java 8 support in the build, which still needs a look.

I also add a static `log(String)` that writes to `Log.d` with the tag "Logger2". Overload resolution is the edge case here. Any existing call that passes only a string now binds to this non-varargs method rather than `log(String, Object...)`. That moves it from `Timber.i` to the Android log at debug level, so I need to check those call sites. A test should pin down that the media selector and the connection retry deliver their `LogMessage`s to a supplied `Logger2`, and that the varargs helpers still reach a planted Timber tree.